Requests sent through postQuiet in HttpHelper can garble non-ASCII text in the JSON body, and are probably not labelled as JSON. Each call also leaves its HTTP client's connections open. Bodies should reach the server intact as UTF-8 JSON, and each call should release its connections when it finishes.

postQuiet builds its request entity with the one-argument StringEntity constructor. That leaves the encoding and content type to the library defaults, which are probably not UTF-8 and not application/json. Any accented or non-Latin characters in the payload can reach the server wrong. The method also creates a new client on every call and never shuts it down, so each call probably leaves a connection manager and its sockets behind.

My fix is to pass "application/json" and "UTF-8" to the StringEntity constructor. I keep the UnsupportedEncodingException catch, since that constructor still declares it. I call httpClient.getConnectionManager().shutdown() after the try/catch and just before the return. Because the catch takes any Exception, the shutdown also runs when the request fails. It would not run for an Error. I keep a client per call rather than sharing one, which keeps the change small, and I update the doc comment to match. A test should point jalleria.api.server at a local server and post a payload with non-ASCII characters. It should check that the server receives the UTF-8 bytes unchanged with an application/json content type. It should also check that repeated calls still return the response text.